The push-call options listener calls the SIP service and builds the call's SipUri through methods that don't match the API the rest of the app now uses. Calls started from the push-call options screen should build, place the call in the right mode, and free the URI afterwards.

Both handlers do the same thing today, except for the call mode: 1 for the first and 2 for onCallClicked. Each calls setActive(false) on the SIP service, builds a contact with SipUri.create, hands it to callWithModeAndDismiss, calls release() on it, and finishes the activity. The neighbouring code is moving to SipUri.obtain for pooled URIs, and its one recycle() call is being dropped. The service-side call that belongs before dialling is setMuted(false). So this listener is probably out of step and will not build against the current interfaces.

I am keeping the structure as it is and swapping only the calls: obtain instead of create, recycle instead of release, and setMuted(false) instead of setActive(false). Modes 1 and 2, the order of the calls, and activity.finish() all stay the same. The comment about "deactivating" the service before the call should get a second look, since setMuted(false) may not mean the same thing. A test should check three things for each handler. It calls with the right mode. It recycles the URI only after the call is handed off. It finishes the activity.